ServiceLookup still resolves the old DataService and ExtraService types from the splash activity's scope. SplashActivity now injects DbConfigManager and a tutorial ProgressRepository, so these lookups point at stale types and must be brought in line. Otherwise the splash flow gets the wrong dependencies.

ServiceLookup is a small lambda holder keyed on variant. Case 0 asks ActivityScopes.scopeOf(activity) for a DataService by its Kotlin class. The default branch asks for extras.ExtraService. Both query the scope on every call and cache nothing. SplashActivity now injects DbConfigManager (its splashViewModel) and exposes a lazily injected ProgressRepository. StartupContent now takes a DbConfigManager where it used to take a DataService, and it casts its stored dependency to that type. So case 0 has to resolve DbConfigManager and the default branch has to resolve app.tutorial2.ProgressRepository. If they don't, the cast in StartupContent fails, or the scope lookup asks for a type that is probably no longer registered.

I will only swap the class literals and the import. The per-call scope query stays as it is, because callers may depend on getting whatever the scope currently holds. Koin module definitions for both types still need a check. A test should confirm that each variant returns an instance of the expected class from a scope set up for SplashActivity.